The finance chart screen no longer matches the dialog builder and reporting APIs the rest of the app is moving to. Its tips dialog is still built and shown through the older builder setters and dialog methods. Its period and index selections are still reported through the older generic event call. Other screens, such as the fund adapter, fund fragment and ETF detail view, are being moved to the renamed dialog builder methods in the same pass. This file needs to follow so the project compiles and keeps behaving the same. The tips dialog should still show title, text and one confirm button, and the same keys should still be reported.

Right now `FinanceChartLayout.showTips` builds its explanation dialog with `PureTextDialogBuilder.Builder`. It calls `setContent`, `setButtonText` and `setTitle`, then `build()`. It gets the dialog from `builder.createDialog()` and opens it with `showDialog()`. The single button's click listener closes it with `tipsDialog.dismissDialog()`. Elsewhere in the class, every chart period switch and every profit, risk, operation, income and cash-flow index switch calls `CBossReporter.reportEvent(key, name, value)`, guarded so the first draw is not reported.

The dialog builder API is being renamed across the project. The fund adapter and the fund views now use `setTitleStr`, `setContentStr` and `setCenterBtnStr`. They get the dialog from the `IDialogBuilder` through `build()` or `create()` and use plain `show()`. Once those callers move, the old names here would leave this file out of line with the rest and probably break the build. So the builder chain here takes the same new setters. `tipsDialog = builder.build()` replaces `createDialog()`. `show()` and `dismiss()` replace the custom show and dismiss calls. The button text, cancelable flag, menu listener and lifecycle listener stay exactly as they are.

For reporting, other modules move from `MDMG.getReporter()` or `MDMG.getInstance()` to `MDMG.getBossReportComponent().reportEvent`. I could route this file through that component too. But it reports through its own `CBossReporter` helper, and every call here sends one property name with one value. So I switch these calls to `CBossReporter.reportSingleProperty` with the same arguments. That keeps the helper as the single entry point for this file and avoids wiring the component in. I still need to check that `reportSingleProperty` exists on `CBossReporter` with a (String, String, String) signature, and that it sends the same event shape `reportEvent` did. The keys and property names stay the same: "period" with `clickPeriod`, "index" with the selected key. Two places share "hq.HS.finance_main_operIndex", and I leave that as it is.

Edge cases are few because this is a rename. The null checks around `tipsDialog` stay. The dismiss listener still acts on whichever dialog was created last, since `tipsDialog` is overwritten on each call. The `isFirstTime[0]` guards still skip the report on the initial draw and set the flag to false afterwards, so only user clicks are counted. I should confirm that `build()` on `IDialogBuilder` returns a dialog type that has `show()` and `dismiss()`, matching how `FragmentFund` uses `alertDialog.show()`.

Other callers of the old builder methods and of `CBossReporter.reportEvent` across the project need the same update. Some of that is probably done in files I have not touched yet, so I will search for the remaining uses of `createDialog`, `showDialog`, `dismissDialog`, `setButtonText`, and `reportEvent` on `CBossReporter`.

A test should check four things. Tapping a tips entry opens a dialog with the given title, the multi-line content and the "我知道了" button. Pressing that button closes it. Switching a period or index after the first draw sends exactly one report with the expected key, property name and value. The first draw sends none.